When loading the lucky rank list in the room lucky box view fails, the pull-to-refresh or load-more spinner never stops, so the user is stuck with an endless loading indicator. Also, when a fresh refresh clears the old records, the list keeps showing stale rows. Both should be fixed so the list stays accurate and usable.

Today, in the rank request callback, a non-more load clears `v.records` and calls `v.refreshLayout.resetNoMoreData()`, but the adapter is never told that its data is gone. If the body turns out to be null, or the later code returns early, the RecyclerView can keep drawing rows that no longer exist in the list. That mismatch can even crash on a later bind. I'll call `v.adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list at once. A narrower notify isn't worth it for a full reset.

The `onError` override only calls super, so `refreshLayout` is never finished and the spinner keeps spinning. I'll get the view from `weakReference` and return if it is null, as the success path does. Then I'll call `finishLoadMore(false)` or `finishRefresh(false)` depending on `isMore`, passing false to mark the attempt as failed. A test should check that a failed refresh and a failed load-more each stop their own indicator.